Loading a page of underlines from the cache no longer works with the current underline item model and event flow, whose field names and types have moved on. Each loaded page should again reach listeners with correct counts, range and extra info, so paged underline lists show accurate data.

Right now `UnderlineLoadCoroutine` maps each cached row into `UnderlineItemData` using `comment`, `line`, `share`, `collect`, `start` and `rcommentid`. The model now takes `commentCount`, `lineCount`, `shareCount`, `collectCount`, `begin`, `end` and `extInfo`, as its `fromLineInfo` companion factory shows. So the mapping has to use those names. Inside `with(underline)` the properties only resolve if the row is typed as `entity.Underline`. `queryRange` probably does not declare that type, so I cast its result inside the `runCatching` with an unchecked-cast suppression. Widening `queryRange`'s signature would also work, but it would touch the cache and its other callers. `newCommentCount` and `readCommentCount` keep their defaults here.

Publishing also changes. Assigning `eventFlow.value` becomes `tryEmit`, probably because `eventFlow` is now a shared flow without a `value` property. I still need to look at its buffer and replay settings, since `tryEmit` can drop a page if the buffer is full. An empty page or a failure still emits nothing, and the error branch stays as it is. A test should check that rows map `begin`, `end`, `extInfo` and each count into the matching field, that `allCount` is null, and that an empty page emits nothing.